When a user shares a Pai post into a chat, the recipient sees a "[链接]…" card in the conversation, but tapping it does nothing. Only red packets respond to taps in the chat. Even when the post's link is launched, the post detail screen only looks for the post id among the intent's extras, so a link such as gardelix://paidetail?id=… doesn't lead to the post. Tapping a shared card should open the linked post at that post, the same as opening it from the feed. This closes the loop that sharing to chat is meant to provide.

Today ChatActivity's MessageAdapter sets a click listener on a message's text only when the message carries a "red_packet_pid" attribute, and that listener always calls openRedPacket. Every other message gets a null listener, so a shared card is inert. On the other side, PaiDetailActivity.init takes the post id only from getIntent().getExtras().get("id"). When a link is launched, the id sits in the intent's data as a query parameter, so the id would be null and getPaiDetail would be asked for "null".

In the adapter, I'll make a message tappable when it has either "red_packet_pid" or "link_direct". Inside the listener, the red packet check comes first, so a message carrying both still opens the packet as it does now. Otherwise the listener hands message.getStringAttribute("link_direct", "") to AppUtils.openDirect with the activity as context. I'd rather route through that existing link opener than parse the link in the chat and build a PaiDetailActivity intent by hand. That way any link a card carries opens the same way links open elsewhere, and the chat doesn't need to know about post types. What the trailing false argument to openDirect controls is unclear from its name, and I should check it before relying on it. I also still need to confirm that the share flow through ShareChatDialog actually stores the post's link under "link_direct" on the message it sends.

In PaiDetailActivity, the data URI's "id" query parameter wins when there is data, and the extras path stays as the fallback. The two sources differ in type: the query parameter is a String, while the extra is probably an int. Both go through String.valueOf before reaching getPaiDetail, so that difference doesn't matter. If a link has data but no id parameter, the id stays null, which is the same outcome as a missing extra today. I'll update the class comments on both activities to mention the link form and the tappable card.

The test should run the whole path rather than just the click handler. It logs in as uid 1, opens PaiDetailActivity for post 102, and idles the main looper for a second so the share tap isn't swallowed as a double tap. It then clicks the first video holder's share button and checks that the share sheet offers "Chat", which only shows when the post has a link. It picks that channel through the sheet's adapter order and sends from the ShareChatDialog fragment. Then, as a fresh ChatActivity with uid "2" and "Jonas Berg", it taps the "[链接]Our street market on Saturday" line. The assertion is that the next started activity, once opened, is a PaiDetailActivity whose fragment's first item has id 102. That pins both the card's tap handling and the id coming from the link.

The test needs imports for assertTrue, shadowOf, R, PaiDetailActivity, PaiDetailVideoAdapter, RecyclerView, Duration, ShadowDialog and ShareDialog. It reaches into public fields such as fragment.recyclerView, shareButton, adapter.shareOrder, iconView and tvSend. I should check that each of these is accessible from the test package before relying on it.